In the custom seek bar's drawing code, the local variable that holds the track thickness is named nCircleHeightInDp. The name is wrong on three counts. The value is the 3dp track height after conversion to pixels, it is not a dp figure, and it has nothing to do with a circle. The "n" prefix also suggests an integer, but it is a float. Please give it an accurate name so the next person does not misread the track geometry. Drawing behaviour must stay exactly the same.

In onDraw, the code converts 3dp to pixels with LitmusUtilities.dpToPx and stores the result in nCircleHeightInDp. That value sets the vertical position of the track, centred on canvas.getHeight() / 2. It is also the height of the unselected rectangle and of both branches of the selected rectangle. The selected rectangle grows from the midpoint toward fCrossover, and which branch draws it depends on whether fCrossover - nWidth/2 is positive. So the variable is a pixel measurement of the track, not a circle and not in dp. The float type conflicts with the "n" convention used for the int locals around it, such as nWidth and nMax, while floats here use "f", like fCrossover.

I'll rename it to fTrackHeightPx and update every use: the `height` calculation and the three drawRect calls. I'm doing only a rename. I'm not changing the arithmetic, including the integer division in canvas.getHeight() / 2. I'm not touching other odd names nearby either, such as `height` for the top edge or fMaxHalf being an int, because that would widen a cosmetic change. The variable is local, so nothing outside this method should be affected. No behaviour changes, so a test only needs to confirm that rendering is identical. A screenshot or pixel comparison at a few progress values, on either side of the midpoint, would show the track and selected segment unchanged.